The toolbar drawer callback does not compile or work against the real AndroidX Navigation and annotation libraries. It refers to odd local helper types for the destination, the nav-icon animation and the annotations. The new activity in the job package registers this callback on its NavController, so the callback must match the standard destination-changed listener signature.

Right now ToolbarDrawerCallback takes a Settings2 from navgraph as the destination in onDestinationChanged. It animates the navigation icon through NavIconHelper.animate(toolbar). Its annotations come from unclear packages named annotations and okato. None of these fit the NavController.OnDestinationChangedListener contract. KakaAt passes the callback to navController.addOnDestinationChangedListener, so the override has to take androidx.navigation.NavDestination, or it won't override anything. I am switching the annotations to androidx.annotation for the same reason. For the icon change, I use the framework's TransitionManager.beginDelayedTransition(toolbar) rather than keeping a custom helper. It gives a simple animated change with no extra dependency, and it still only runs when shouldAnimate is set.

ToolbarCallbackBase probably declares the same abstract signature, so it needs a look to make sure it also uses NavDestination and the AndroidX annotations. Any remaining users of Settings2 or NavIconHelper should be checked too. A test should navigate away from the start destination in KakaAt and back again. It should confirm that the callback fires with a NavDestination and sets the toolbar's navigation icon and content description without crashing. It should also confirm that no transition starts when shouldAnimate is false.